The friend-info screen leaks resources. Each time it downloads an avatar or image, the network stream stays open. When the activity is destroyed, the background looper behind its handler keeps running. Opening the screen repeatedly piles up open connections and live threads. Both should be released reliably.

Right now `loadBitmap` passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing ever closes it, whether decoding succeeds or throws. I'll keep the stream in a local `InputStream`, decode from it, and close it in a `finally` block with a null check, because `openStream` itself can throw before anything is assigned. I'll swallow any exception from `close` so cleanup can't hide the bitmap result or the logged error. Returning null on failure stays the same as now.

`onDestroy` currently only calls `super`. `mHandler` is probably bound to a worker looper, so that thread survives the activity. I'll call `mHandler.getLooper().quit()` before `super.onDestroy()`. I still need to confirm that `mHandler` is always initialised by then and isn't tied to the main looper; quitting the main looper would crash the app. A test should check that a destroyed activity leaves no handler thread alive and that a failing URL still returns null.